In SubscribeFragment's view setup, a local layout-manager variable carries an "m" prefix, which this codebase reserves for fields. That misleads readers into treating a throwaway local as instance state. It should be named like an ordinary local, with behaviour unchanged.

In SubscribeFragment, the setup code that configures newsRecyclerView creates a FixedLinearLayoutManager and stores it in a local called mLayoutManager. The "m" prefix usually marks a member field. Here the value is only passed to setLayoutManager and then dropped, so the name suggests state that does not exist. I'll rename it to layoutManager. That keeps it short and says what it is. Promoting it to a real field would be the other reading, but nothing here needs to reach it later.

The same naming cleanup is going through related fragments and presenters, for example holder in CalculateNewsFragment and weatherUpdater in NewsListFragment, so this keeps the files consistent. The variable is local, so no other code refers to it. The calls on newsRecyclerView stay as they are: setRefreshEnabled(true), setLoadMoreEnabled(true) and setHasFixedSize(true). No behaviour changes, so no new test is needed. A compile check and the existing list-loading behaviour are enough to confirm it.